From the main screen, tapping "more" on the home page's hot-ranking section, or picking a category in the side bar, starts a new main-screen intent. The screen that is already running should take that intent and show the requested list: the category's products in one tab, or the full hot-ranking list in another, best seller first. The main-screen job tests do not yet check either path against the running activity. They should confirm the right tab is shown, with the right number of rows and the right first item, so a regression here is caught.

The main-screen tests already follow the home page's links, for example the "about" link that opens a web page fragment. The side-bar test clicks entries and checks the started intent, such as the LINE address. Neither test goes on to deliver the main-screen intent back to the running MainActivity. So nothing confirms that the pager switches tab and loads the list. The product test now reuses its running controller with newIntent instead of building a second MainActivity, which suggests the app probably expects the main screen to be reused for these navigations.

I will follow the same pattern here. The test builds a view holder of type 1 from home.concatAdapter.adapter and binds position 4, the hot-ranking section. It clicks section_more, passes the next started intent to controller.newIntent, and pumps the test host. For the side bar, it calls performItemClick at position 1 and treats the result the same way. I could build a fresh MainActivity from the intent, but that would only test a cold start, not the reuse path. Binding the section by hand is simpler than scrolling the home RecyclerView until that section appears.

To avoid repeating the checks, I am adding a small helper, shownList. It asserts the pager's current item and the item count of the RecyclerView adapter in that tab's fragment. It then returns the text of salepage_item_title in the first child. The ranking case should land on tab 2 with 50 rows and "帆布托特包" first. The category case should land on tab 1 with a single row, also "帆布托特包". Checking the first title as well as the count shows the ordering and filtering are right, not just the tab. It needs the RecyclerView import. Whether MainActivity and the tab fragments already handle the new intent correctly still needs a look.